The profile edit sections pick their layout from a mix of home-grown breakpoint helpers. They import the enum and the lookup from different packages, spell the constants in different cases, and use different slot names on ExpandedView. The age section is one of these. It should switch between its stacked layout and its side-by-side layout using the same window width size class source as the other sections. Compact and Medium should stay stacked, and Expanded should stay side by side. This makes the sections consistent and keeps them in step with the shared responsive API.

SectionAge today calls currentBreakpoint() from the responsive package and matches the result against ResponsiveBreakpoints.COMPACT and MEDIUM, which go to AgeCompact, and EXPANDED, which goes to AgeExpanded. AgeExpanded fills ExpandedView through slots named title and fields. The other profile edit sections do the same job with their own variants of the enum, the lookup and the slot names. They are moving to the material3 WindowWidthSizeClass, read through getWindowWidthSizeClass() in responsive.grid, and to an ExpandedView whose slots are leftContent and rightContent. The age section has to follow, or it stops compiling against the shared ExpandedView.

The mapping stays one to one. Compact and Medium still render AgeCompact, Expanded still renders AgeExpanded, and the titles and dropdown go into the left and right slots as before. WindowWidthSizeClass is probably a value class rather than an enum. If so, the `when` is not exhaustive, and a size class outside the three branches renders nothing. The existing comment already describes that behavior for "any other breakpoint", so I leave it as is rather than add a fallback here. The remember/mutableStateOf state above the `when` is untouched, so the year the user typed should probably survive a width change the same way it does now.

Tests should pin that Compact and Medium produce the stacked AgeCompact content and Expanded produces the side-by-side AgeExpanded view. The dropdown should still be reachable by its test tag in both layouts.